The nested bindings on the post-with-mentions base class have names that don't say what they hold. They are called replyTo, reactions and actions, and the text views are called firstMention, secondMention, bodyText and captionText, yet they back a poll card. That makes the feed bindings hard to read and easy to wire wrongly. The base class fields should be renamed to say what they are: a reply bar, a reaction bar, an action bar, a poll title, question, timer label and vote count. The poll binding and the sibling feed item bindings should still compile and rebind their nested children as before.

FeedPollBinding extends PostMentionBinding and reaches the three nested bindings through the inherited fields replyTo, reactions and actions. In the constructor it null-checks each one and registers it with setContainedBinding. In hasPendingBindings it reports pending if any child is pending. invalidateAll sets its own dirty flag to 8, invalidates each child, then calls requestRebind. executeBindings clears its flag and then flushes each child. The fields are being renamed in the base class to replyBar, reactionBar and actionBar, and the text views to pollTitle, pollQuestion, pollTimerLabel and votesText. So every reference in this subclass has to follow, or it stops compiling.

I'm keeping this to a pure rename and not changing any behaviour. The null guards on registration stay. The child order in hasPendingBindings, invalidateAll and executeBindings stays replyBar, reactionBar, actionBar, mapped one-to-one from replyTo, reactions and actions. Reordering or adding null checks elsewhere might look tidier, but it would mix a semantic change into a naming cleanup.

The sibling bindings (FeedItemBinding3, FeedItemBinding4, FeedItemBinding7) extend other base classes and move to names like header, reactionBar and avatarBlock. Those need their own base-class updates, and any layout XML that sets these include ids probably needs a look too. Some fields keep their names, such as container and contentLayout. A test should inflate the poll item and check three things: each nested binding is registered, invalidateAll marks all three children pending, and executePendingBindings leaves none pending.